In the price-comparison list screen, a failed load-more covers the rows already on screen with the empty-state tip. An empty response body also leaves the pull-to-refresh or load-more spinner running. Errors should keep existing results visible, and the refresh indicators should always stop.

Right now the error callback rolls pageNum back when it is above 1, then always sets loadingTip to LoadStatus.empty. On a page 2+ failure that puts the empty overlay over a list that still holds data in mdatas, which looks like the results vanished. The fix is to show the empty tip only when mdatas.isEmpty(). I'm keeping the pageNum decrement so the same page is retried next time.

The response branch for an empty body resets pageNum to 1, clears mdatas and notifies the adapter. It never calls finishRefresh or finishLoadMore, so the spinner keeps going. I'll call both at the top of that branch. A test should cover three cases: a load-more error with existing rows (no empty tip, pageNum decremented), an error on an empty list (empty tip shown), and an empty body during refresh or load-more (both indicators stop, list cleared).